The dual-view binding still types its web view half as the old WebViewBinding3. The web view layout with back, forward and reload controls now has its own binding type. DualViewBinding and the screens built on it must use that type, so the included layout's buttons, toolbar and web view are reachable through the binding with the correct type.

DualViewBinding exposes leftView as a WebViewBinding3, and its protected constructor takes a WebViewBinding3. rightView stays a ToolbarShareBinding. The web view layout now has a proper abstract binding, LayoutWebviewBinding, backed by LayoutWebviewBindingImpl. That binding carries backButton, forwardButton, reloadButton, toolbarLayout and webView, plus a bindable webContent. So I change leftView's field type and the constructor parameter to LayoutWebviewBinding and leave the rest of the class alone. I am not keeping the old type behind a cast or an adapter, because every subclass casts the slot itself.

Callers have to change at the same time. ShareWebViewBinding casts bindings[2] and the local-field object in onChangeToolbar. PaybackWebViewBinding casts bindings[3] and the object in onChangeLayoutWebview. Any other place that still refers to WebViewBinding3 probably needs a look too. A test should inflate a screen that includes the web view layout. It should check that leftView is a LayoutWebviewBinding, that its webView is non-null, and that setting the dual model still rebinds.